The Facebook scan views and activities carry leftover naming and formatting noise: placeholder parameters like arg0, a TextView named like an EditText, numbered builders, magic list-type numbers, and verbose string building. Clean these up for readability without changing any behaviour.

In ScanHistoryView the click listener's parameter is called arg0, which says nothing, and the score label is built with a StringBuilder wrapped around String.valueOf(parseScan.getScore()), then "%" is appended and toString is called. That is just string concatenation spelled out. I plan to rename the parameter to v to match OpenScanView. I will also write the label as parseScan.getScore() + "%". Concatenation of a number with "%" gives the same text: a score of 73 still shows "73%". The "?" branch and the pulsing animation stay as they are.

The same cleanup runs across related files. In FBReplyScanActivity, senderNameEt becomes senderNameTv and builder1 becomes builder. In FBResultActivity, redundant String.valueOf calls and a stray double space go. In ScanListAdapter, 1 and 2 become FBStartActivity.LIST_TYPE_OPEN and LIST_TYPE_HISTORY, and its doc comment is updated to match. Nothing here should change output, so the only thing a test needs to pin down is that a viewed scan's score label still reads the number followed by "%".